The code that opens a URL in the browser sets two intent flags as bare integers, so a reader cannot tell which launch behaviour is being asked for. The flags should be written so their meaning is clear, and how the browser is launched must stay exactly the same.

Right now the URL-opening code builds a VIEW intent with the BROWSABLE category. It then ORs two raw numbers into the flags through `__c.Bit.Or`: 268435456 and 134217728. Those values are Android's `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). Nothing near the code says so, which makes the launch behaviour hard to review and easy to break if someone edits a digit.

I'll put the `android.content.Intent` constants in place of the literals. I'll keep the existing `in.setFlags(__c.Bit.Or(in.getFlags(), ...))` pattern instead of collapsing it into one call or using `addFlags`, so the change stays small. Because the constants are compile-time ints with the same values, the flags end up bit-for-bit identical. The `StartActivity` call and the exception handling stay as they are. The only thing worth pinning in a test is that the started intent's flags equal NEW_TASK | MULTIPLE_TASK, alongside the VIEW action and BROWSABLE category.